Loading the users of a group sometimes returns an incomplete list. The callback fires when the last-issued lookup responds, even if earlier lookups haven't returned yet. The callback should fire only after every member's lookup has either succeeded or failed, so the full list is delivered.

In getUsersByGroupMembers I loop over the keys of members and start one lookup per member. Each handler compares count - 1 with finalI, which is the loop position of that request. So completion is decided by which request was issued last, not by how many have actually come back. These lookups are asynchronous, and responses can arrive in any order. When the final member's lookup answers early, buzzCallback.onSuccess fires with a partly filled userList, and later additions are lost to the caller.

I'll count responses instead. A one-element int array works as a mutable counter that the anonymous callbacks can capture. Both onSuccess and onFailure increment it, and whichever brings it to count triggers the outer callback. Failures still count toward completion, so one bad lookup can't stall the whole result. This assumes the callbacks run on one thread. If they don't, the counter and the list need a look. An empty members map never calls back, now or before, and that probably deserves separate thought. A test should complete lookups out of order, including a failure, and assert a single callback with every successful user.